The grid node placer is hard to follow because its names say the opposite of what the values hold. The helper that returns the largest roof gap among a level's nodes is named as if it measured width. The local that holds that roof gap is called a bottom spacing. The parent's two boundary gaps are labelled top and bottom the wrong way round. Another local has a name that is unclear. I want names and comments that match what each value means, so the placement arithmetic can be checked by reading it. Layout results must stay exactly the same.

The child loop lines up node tops within a row. It asks a helper, `maxWidthAtLevel`, for a value. The doc comment on that helper says plainly that it returns the largest roof gap among the nodes at that level, measured on fresh boxes built from nodeInfos. That value is stored in `maxBottomSpacing` and used as `gap + (maxBottomSpacing - topSpacing)` when the box is placed below `topBound`. The comment above that call describes a roof gap as well. So the helper's name and the local's name both disagree with the data they carry. That is enough to make a reader doubt the arithmetic is correct.

I will rename the helper to `maxTopSpacingAtLevel` and the local to `maxTopSpacing`. That way the subtraction reads as largest top spacing minus this box's top spacing, which is what the existing comment says. The local `ih` holds the placed box's y. It feeds both the left border segment and `currentBound.extend`. I will call it `childY`.

Next is the parent section. `boundaryGap(parentBox, false)` goes into a variable named `topSpacing`, and `boundaryGap(parentBox, true)` goes into one named `bottomSpacing`. Going by the new helper's name and its roof-gap doc, the `true` call probably gives the top gap, so the current labels look inverted. That needs a look at `boundaryGap` before I commit to it. I will swap the names, not the calls. `bottomSpacing` takes the `false` result and `topSpacing` takes the `true` result. `parentCentred` becomes `parentNodeHeight`, since it is the box height minus both gaps. The bend offset keeps using the `false` result, now under the name `bottomSpacing`, so the computed point does not change. The comment above that bend should then say bottom gap instead of roof gap.

I am deliberately not touching the argument order or the formula. Making the expression look more natural, for example by subtracting the roof gap for a top bend, would move the bend. Whether that would be more correct is a separate question. This change must not alter any coordinate.

The subtraction order in the node-height expression flips with the renaming. That makes no numerical difference, because both terms are subtracted from `parentHeight`. The two calls to the level helper, the first level and a later level when `childsLevel > level`, both need the new name. The helper is private, so no caller outside this file can break. I will still check that nothing else in the file refers to the old names.

A test should lay out a small tree with children on at least two grid levels, and with parent and child boxes whose top and bottom gaps differ. With equal gaps, a swapped name could hide an error. The test should then assert that child positions, border segments and the parent bend coordinates are identical to the current output. That pins down that the change is rename-only.